The string-reversal helpers in MathStringUtils (reverseString, reverseBuffer, reverseSequence, reverseAlt, reverseLast, reverseCopy, reverseText) each reverse their input a second time and throw the result away. That wasted work clutters the code and misleads readers. Each helper should do one reversal and return the same result as today. The same pattern in other utility classes should be cleaned up too.

Each of the seven reverse methods builds a StringBuilder from the input, reverses it, stores the string in `reversed`, and returns it. Before returning, each one repeats the same reversal as a bare statement, and the result is dropped. A comment even marks it as discarded. Those statements do not affect the return value. Whatever the second call would throw, the first call on the same input has already thrown. So the duplicate is dead work: an extra allocation and copy per call, and a reader has to check that it really is unused. I will delete the duplicate statement and its comment in every method and keep the single reversal and the return.

The signatures and returned values stay the same. A null input still throws NullPointerException from the first StringBuilder construction. I am not merging the seven near-identical methods into one, because callers probably use each name and that would be a separate change. The same leftover appears in several other utility classes, so I will clear those in the same pass. Tests should check that each method returns the reversed input for an empty string, a single character, and an ordinary string. They should also check that a null argument still throws NullPointerException.